The krono armor material passes its toughness as a cast double expression, `(float) (2.5)`, instead of a plain float literal. It reads oddly and clashes with how other numeric arguments are written. Please express the toughness as an ordinary float literal while keeping it at 2.5.

In the element's constructor, EnumHelper.addArmorMaterial builds the "KRONOARMOR" material with durability factor 25, reductions {5, 8, 10, 4}, enchantability 11, a null sound, and toughness written as `(float) (2.5)`. That is a double literal wrapped in parentheses and narrowed with a cast. It yields 2.5f, which is exactly representable, so behaviour is correct. The only problem is how it reads: it suggests the value is computed or converted from something.

Writing 2.5F states the intent directly and gives the same float, so every ItemArmor supplier built from `enuma` keeps identical stats. Nothing else in this file has to change. Other armor elements probably use the same cast pattern and may want the same cleanup; that still needs a look. A test would only need to confirm that the material's toughness is still 2.5 and that the reduction values are unchanged.